The default video player's store provider is still written against our old in-house MVI classes, while the player's view model and fragment move to MVIKotlin and the contract's intent, state and side-effect names are being tidied up. As a result, the provider no longer fits the pieces around it and the video module will not compile. I want the provider to build a real MVIKotlin store for the default player that uses the renamed contract types. It should behave as before: the same initial state, the same bootstrap action, the same reducer mapping and the same shared executor.

Today VideoPlayerStoreProvider imports Bootstrapper, Observer, Mvi, Reducer and StoreFactory from the old extensions, observer and store packages. Its private VideoPlayerStore implements Mvi over the contract's Intent2, State and SideEffect. It forwards observeStates and observeSideEffects to the inner store that the factory creates. The reducer maps SetupPlayer to State.InitializingState and ShowError to State.ErrorState with the error code, and the store starts in State.LoadingState. Everything else in the player now speaks MVIKotlin. The view model extends an ActionExecutor over the contract's Intent, not Intent2, and emits PlayerEvent.ShowError. The fragment subscribes through MVIKotlin's rx Observer and Disposable. This file has to follow, or it breaks the build.

I could keep a thin adapter from the old Mvi interface onto MVIKotlin. That would leave two vocabularies for one store, though, and the new JW player view model already binds a Store directly with the coroutines bind extension, states and labels. So I am moving everything to the real types. Reducer, Store and StoreFactory come from mvikotlin core, and Observer from core.rx. The bootstrapper extends CoroutineBootstrapper, and the body of its invoke stays the same. VideoPlayerStore implements Store over the contract's Intent, State and SideEffect. That means the old observeStates and observeSideEffects overrides become states and labels, and accept takes Intent. Store also requires isDisposed, which I take from the inner store the same way dispose and state are already taken.

Everything I reference in the contract needs the new names: Intent instead of Intent2, and the states Loading, Initializing and Error. The contract file has to be renamed in step with this one. Whatever declares DefaultVideoPlayerContract also needs a look: if it extends a store interface, that declaration has to agree with Store so the two supertypes don't conflict. The executor behind provider.executor must now be an MVIKotlin Executor, so that executorFactory type-checks. PlayerAction and PlayerEvent have to line up with the action and message type parameters the view model declares.

One edge case sits in the factory lambda. It always returns the same provider.executor instead of building a new one. MVIKotlin calls the factory once per store, so that works only while each provider creates exactly one store. If two stores ever came from one provider, the executor would probably be initialised twice, and I need to check how the provider is used. ShowError carries a nullable code, and the reducer passes it straight into Error, so a null code still gives an Error state.

A test built on DefaultStoreFactory should pin down a few things. The store starts from Loading before the bootstrapper runs. A SetupPlayer message reduces to Initializing. A ShowError message reduces to Error with the same code, for a real value and for null. States and labels reach an observer subscribed through the MVIKotlin Observer. Finally, isDisposed reads false before dispose and true after.